In the merchant order list, rows whose accounting order status is missing can still show a refund label left over from earlier code. Rows with status "8" always show the pay code for non-cash channels. Both should stay hidden so each row displays only what applies to that order.

In the else branch of the adapter's bind logic, a null order_status skips the whole block, so nothing is touched. The comment says the values set above stand. That includes hodler.refund, which may have been made visible earlier or left visible by a recycled view holder. For a null status, the refund label has to be hidden explicitly with View.GONE. The other fields stay as set above, and I'm updating the comment to say so.

The final pay-code block runs last and overrides every earlier visibility. Cash ("3") hides the code, and every other channel forces it to VISIBLE. For status "8" the code shouldn't be forced visible, so I'll skip the VISIBLE call only in that case but still set the text. A constant-first "8".equals keeps a null status safe. One thing still needs a look: with status "8", payCode's visibility then depends on what was set earlier or what a recycled holder kept, so I should check where payCode visibility is set before this point.

Tests should check three things. A recycled row with null status shows no refund label. Status "8" on a non-cash channel doesn't force the pay code visible. Cash still hides it.